When a user picks Fahrenheit or a warning method such as ring in settings, the choice is lost on the next app launch. It reverts to the defaults. The saved unit and warning way should be restored at startup so the user doesn't have to reconfigure every time.

Right now ProbeApplication.onCreate only logs and calls init(). BaseUtil.tempUnit and BaseUtil.warnWay are static fields that start at their defaults in every new process. The settings screen already writes the chosen values into ACache under BaseUtil.CACHE_KEY_TEMP_UNIT and BaseUtil.CACHE_KEY_WARN_WAY, but nothing ever reads them back. So the persistence goes one way only. The Application start is the natural place to restore them, because it runs before any activity reads the statics. Reading lazily in each activity would scatter the logic.

After init(), I get ACache.get(this) and read each key as a string. I overwrite the static only when the value is non-null, so a first install keeps the defaults. A test should set fahrenheit and ring through settings, reset the statics to TEMP_C and WARN_WAY_SHOCK, call the application's onCreate again, and check that both values come back.